The gift-sending flow in FollowFragment still calls the loading helpers with an explicit activity argument, even though the rest of the app now calls them with no host argument. Align these calls so the gift loading dialog is shown and dismissed like everywhere else.

Right now, sending a gift calls showLoadingExt(requireActivity()) before postViewModel.sendGiftsByPost. The sendGiftCallback observer then calls dismissLoadingExt(requireActivity()) on every result, success or not. Other screens are moving to the argument-free form: UploadMediaFragment drops its `this` argument, and the dialog code calls the helpers directly on BaseActivity. So the extension signature has probably changed to infer the host from the receiver, and the old activity-argument calls here likely no longer match. Calling both helpers on the fragment itself, with no argument, keeps the show and dismiss paired on the same host.

There is one thing to watch. The callback is registered with observeForever, so dismissLoadingExt runs even when the fragment is not started. requireActivity() would throw if the fragment were detached. Whether the receiver-based form is safe in that state still needs a look at the extension itself. A test should check that the dialog goes away after both a successful and a failed gift send.